The leaderboard test's tab check, which confirms that each tab's word fits on one line, loads the regular font file from disk on every call, once for each of the four tabs. It also hard-wires that one face into a helper whose comment claims to measure "its face". The check should take the face it measures in from the caller. That way the test states which face it measures, the file is read once per test, and the helper can serve a tab drawn in another face without a copy.

Today `wordWhole` takes only the tab. It runs `AppDriver.checkTappable` on the tab and gets the displayed word through the tab's transformation method. Then, inside the helper, it loads "Aero Matics Regular.ttf" with `Font.createFont` and derives that font at the tab's text size. It measures the string bounds, adds letter spacing times text size times word length, and asserts the total is no more than the width left after the total left and right padding. The test calls it in a loop over the four split tabs, so the same TTF is parsed four times. The helper also declares `IOException` and `FontFormatException` only because of that load.

I will load the regular font once in the test body, just before the loop, and pass it in as a `Font` parameter. The helper then only derives the size, so it no longer throws. I considered keeping a static cached font inside the helper. Passing the face in is better: the call site names the face, and a tab drawn in another face can be checked by passing a different font instead of adding a second helper. The doc comment loses "(the regular one)" because the face is now whatever the caller supplies.

The measurement and the assertion message stay the same, so the check's strictness does not change. The test method still has to declare or handle the exceptions from `createFont`; I should confirm its throws clause covers them. The call sites in the loop change to pass `regular`. Failures should still report the word with the measured and available pixels.